The view lookups in this fragment and in many other screens still cast every findViewById result to its widget type, even though the lookup now infers the type from the target. These casts add noise, and lint flags them as redundant. Remove them across the project without changing behaviour.

In HomeClassifyFragment's view setup, the ViewPager, the SlidingTabLayout and the search ImageView are each fetched with an explicit cast on view.findViewById. The same pattern appears in several activities and fragments, and also in a call through ViewFindUtils.find in HomeActivity. Because findViewById is generic over the View subtype, the assignment target gives the type, so each cast is redundant. I drop the casts rather than suppressing the warning, because removing them is the only real cleanup and the runtime behaviour stays identical: a mismatched view type still fails with a ClassCastException at the assignment.

The ViewFindUtils.find call probably depends on that helper being generic too, and I need to check that. Other redundant casts go at the same time, such as the HomeStar cast on the adapter's list item and the String cast inside equals, assuming those types already line up. Nothing is meant to change at runtime. The existing behaviour stays put, so a smoke run that inflates each screen is enough to confirm it.